Several fields in the Game class have names that do not fit what they hold. For example, the menu tables are called labelData and levelStates, the open menu is currentLevel2, and the story position is backgroundColor. These names make the game code and its tests hard to follow. The fields should be renamed to describe what they actually hold, and the room tests should keep reading the same state under the new names.

The room tests reach into the game through emu.get with string names. One test checks that SEL opens the action list by reading currentLevel2. Another checks that the cursor skips locked room 2 by reading row 1, index 1 of levelStates. In the Game class these fields are being renamed to menuId and menus, and labelData becomes menuItems. Because the lookup is by string, the compiler will not catch a test that still asks for the old names. These two assertions have to move to the new names, or they will probably fail when run.

I keep the expected values and the indices exactly as they are, because only the names change, not the data. The Emulator helper menuItem(), the preset-menu check, and the Startup and Story tests make the same switch. currentLevel and dataBlocks are not renamed, so they stay. I should still search the rest of the tests for any remaining string references to the old names.